The fake server behind the app tests keeps the seeded group-buy vouchers and table orders in a generic "orders" table. Vouchers the app creates, and the pay flow, live in "deal_orders" and "ding_orders". The orders tab can list the seeded unpaid voucher, but the voucher cannot really be paid. The seeded vouchers and table orders should live in the same tables as real ones. Then a user can open the unpaid list, pay voucher 1001 from the balance and land on the group-buy result screen, and a test can cover that whole path.

Right now the seeded vouchers 1001 to 1004 sit in a table called "orders". The refund, delete, share and comment tests all look them up there. Table order 2001 sits there too, which is why the table-order refund test checks "orders" for its "退款中" status. Orders created during a test land in "deal_orders" and "ding_orders". This is why the orders-tab test expects its freshly bought vouchers to have ids "1" and "2", and why the in-store test expects "deal_orders" to hold exactly one row. So the store has two parallel homes for the same kind of record.

That split is why the seeded unpaid voucher cannot be paid. The pay flow probably resolves the order, and writes its pay log, against "deal_orders". When it is asked about 1001 it finds nothing there, so the "paying the unpaid one" story the FourthFragmentTest header should describe cannot be tested. I could teach the pay handlers to fall back to "orders", but that keeps two sources of truth and leaves every handler deciding which table to trust. The cleaner move is to seed the six vouchers straight into "deal_orders" and the table orders into "ding_orders", with their bookings in "bookings". Then the seed data goes through exactly the handlers a real order uses.

Moving the seed shifts every count and index that assumed an empty table, and those tests have to change with it. New vouchers now get ids after the six seeded ones, so the orders-tab test deletes "7" and pays "8". That test should also confirm the balance ends at "72.00". In SubmitComboFoodsOrderActivityTest and InStorePayActivityTest, new orders are found at list index 6, and the in-store test waits for seven rows and then reads index 7 after its second purchase. Voucher 1001 now carries a pay log, so the pin-tuan test waits for three pay logs and reads the third. "bookings" starts with the two seeded rows for 2001 and 2002, so the seat test expects two after the rejected submit and reads the new booking at index 2. Every direct lookup of 1001 to 1004 changes table from "orders" to "deal_orders", and 2001 changes to "ding_orders".

The table order's detail screen also deserves a check now, since it should load the seeded row from "ding_orders". OrderListsTest can tap the "人数：4" row and assert that the intent carries order_id "2001". It can then open OrderDetail_SeatAndfoodActivity, wait for "待使用" and check "¥64.00" before refunding. Robolectric gives the list no size, so the screen needs an explicit measure and layout before the tap lands.

The new orders-tab test needs a fresh state. The main activity may start other screens while it boots, so I drain those before tapping layOrderWaitPay. Otherwise getNextStartedActivity would return the wrong intent. The unpaid list is a fragment in a view pager, and I reach it through the pager's own fragment tag for page 1 of viewPager.

The test should pin down the whole path. The row shows "去支付". Its red button opens the combo pay screen with "老友面双人餐" and "确认支付 ¥28.0". Choosing the balance option at row 4 and confirming finishes that screen and starts OrderResult_GroupBuyDetailActivity. Afterwards 1001 is marked paid "1" in "deal_orders", and the user's money is "72.00". That last value shows the 28 was taken from the balance the test starts with.